In the solitaire screen's landscape layout code, the horizontal spacing returned by smallerGap() is stored in a local variable named degreesToRotate. The name suggests an angle, but the value is a pixel gap added to the step width when positioning foundation and tableau piles. This misleads anyone reading or tuning the layout. The local should be renamed so the code says what the value is. Pile positions, orientation handling and scrolling must stay exactly as they are.

There are two places in this screen where the non-default layout branch calls smallerGap() and keeps the result in a float named degreesToRotate. The first computes mX for the piles indexed by i, using (i / 4) * (initX + degreesToRotate), with an extra offset and scrollX when SolitaireHelper.isOrientationLeft() is true. The second sets tableau columns at i * (boardSize.stepX + degreesToRotate) plus scrollX / 2.0F, and the left-orientation branch shifts initX differently. In every use the value is summed with stepX or initX, which are horizontal step widths. So it is a spacing in the same units, not a rotation angle, and the current name is simply wrong.

I'll rename the local to gap in both methods. That matches the helper it comes from and reads correctly inside the formulas. I'm not inlining smallerGap() at each use. Keeping one local per method avoids repeated calls and keeps the two orientation branches symmetric. The operand order inside the second else branch, gap + boardSize.stepX, reads differently from the left branch, but addition commutes. I'll leave that order alone so the change stays a pure rename.

Both variables are method-local, so nothing outside these methods refers to them and no other file needs to change. The arithmetic, the final and float types, and the branch conditions all stay identical. Existing layout behaviour should therefore be unchanged. A test would only need to confirm that pile mX and mY positions for both orientations, with a nonzero scrollX, match the values from before the rename.